The send and receive tests against the demo backend cover receiving a delivery, re-posting it, and sending goods out to the warehouse, but nothing covers the stock-out report screen. When a stock-out report is opened without any goods and the user taps the action on the right of its title bar, the screen should tell them that nothing is missing, showing the toast "Vacancies is empty". A regression there would go unnoticed today. I want a test that pins this behaviour down alongside the existing send-out scenario, and the class description updated to mention it.

The test class drives the send and receive view model against the demo backend under Robolectric. It lists and opens a delivery, posts a short count and checks store stock, confirms a second post is refused, and checks that a send-out lowers stock, for example that the jeans with barcode 6900000000031 end up at jeansBefore - 1. Every check so far goes through the view model and its LiveData. None of them touches an activity, so the screen-level response when a report has no vacancy data is untested.

I want a scenario that exercises StockOutReportDetailActivity directly. Built with no intent extras, the activity probably starts with an empty goods list. Tapping the view with id llRightContainer, which is probably the right-side action in the title bar, should then produce a toast saying the vacancies are empty rather than moving on or failing. I still need to check in the activity that it copes with absent extras and does not crash in onCreate.

The test first calls openModule("M-SENDOUT") so the send-out module's state is in place, the same setup the other tests use. It then builds the activity with Robolectric.buildActivity(...).setup() and calls performClick on llRightContainer. After the click it calls idle() to drain the main looper, because the toast may be posted asynchronously.

I considered asserting through ShadowToast.getTextOfLatestToast(). That returns text only for toasts whose text was set through Toast.makeText or Toast.setText. The app probably shows a custom toast layout, so I read the latest toast's view and find R.id.toast_text inside it. If the app's toast helper really uses a plain makeText, this lookup would return null. I need to confirm that before trusting the test.

For this I import TextView, the logistics module's R, the activity itself, Robolectric and ShadowToast. I update the class Javadoc to mention the new scenario. The assertion pins the exact text "Vacancies is empty". That is deliberate: a changed message or a missing toast should both fail the test. If no toast is shown, getLatestToast() returns null and the test fails with a NullPointerException rather than a clear assertion message, which is acceptable here. No production code changes. This only locks in existing behaviour.